Several methods in KiiBucket assign a value to a local variable only to return it on the next line. Examples are buildBucketUrl and getSyncBucketUrl, which store a joined URL in `path` first. The same pattern shows up in sibling classes. This is noise for readers and static analysis. Return the values directly, with no change in behaviour.

At present buildBucketUrl and getSyncBucketUrl each call ValidationUtils.joinPath with the server URL, "apps", the app id, "users", the user name from requireUserName, "buckets", and the bucket name. They assign the result to a local `path` and then return it. getSyncBucketUrl passes "sync:" + bucketName as its bucket name. The temporary variable adds nothing. Returning the joinPath result directly keeps the same arguments in the same order and the same evaluation, so the produced URLs and any exception from requireUserName stay the same.

I am fixing the same single-use temporary pattern in other spots while I'm at it. KiiFile.fromUri and the two "url" extractions in KiiFile go, and so do the cast-then-call in TaskExecutor and the EventStore local in EventUploadService. In TaskExecutor the register call still has to run before super.execute, so I keep that order. No new tests are needed. Existing tests on the bucket URL format, including the "sync:" prefix, should still pass unchanged.